The subscription settings API interface declares its HTTP methods, body parameter and response wrapper through short, unclear names (`f_2`, `p_2`, `a_2`, `w_2`). That makes it hard to read and maintain. It should use the standard Retrofit names, like the other generated API interfaces, without any change in behaviour.

Today `SubscriptionSettingsApi` has two suspend methods on the same path, "/api/subscription/settings". The read method carries `@f_2` and returns `w_2<SubscriptionSettingsSubscriptionSettingsGetResponse>`. The write method carries `@p_2`, takes a `SubscriptionSettingsAutoRenewStatus` marked `@a_2`, and returns `w_2<Unit>`. Those names are imported from the `nv` and `rv` packages, and from how they are used they probably stand for GET, PUT, the request body and the response wrapper. Anyone reading the file has to guess that mapping. I mean to replace each with its Retrofit equivalent: `GET`, `PUT`, `Body` and `retrofit2.Response`. The path, the method names, the types and `@KotlinxSerializationApi` stay as they are.

The same cleanup is going into the account, profile and affinity interfaces, so this file should match them. Callers that reference `w_2` directly probably need updating to `Response`, and that still needs a check. Only the blank lines left where the old imports were are worth tidying. A test should pin down that the GET and PUT both still hit "/api/subscription/settings" and that the PUT sends the request as the body.